When a photo can't even be opened for writing, for example because the caller's EXTRA_OUTPUT points at a content URI no provider answers, or the image format is neither JPEG nor NV21, the save ends silently. No failure is reported, so the capture is never treated as failed. Such saves should report failure just as write errors do.

Right now the run's finally block does all its work only when `output` is non-null. It closes the stream, reports the failure if `writeFailed` is set, and otherwise goes on to callbacks, XMP and scanning. When no stream was ever opened, it does nothing. That covers the early return for formats other than JPEG and NV21. It probably also covers an `openOutputStream` that throws because nothing resolves the URI. In both cases listeners never hear `onImageSaveFailed`, so a capture-intent caller can't learn the photo wasn't written.

I'll add an `output == null` branch to the same finally block that calls `mListener.onImageSaveFailed()` when a listener exists. I'm not adding a call at each early exit, because the finally block catches every path that never opened a stream, including ones added later. The non-null branch stays as it is, so a write or close failure still reports exactly once. I also need to update the comments on the format default and in the finally block. Any other early return before the stream opens will now also report failure, and those still need a look. The capture-intent test should cover both an EXTRA_OUTPUT whose writes throw and one with no provider. It should check that failure is reported and the activity doesn't finish as if the photo were taken.